Subscribing to DeferredActionObservable never produces a result: the action runs on the main executor, but subscribers never get a success or an error signal. Callers waiting on it hang, and failures from the action go unseen. It should complete once the action has run, or fail with the action's exception.

Right now subscribeActual hands an ActionFunction to ProcessorResult.mainExecutor and never touches the observer. The existing comment admits this: subscribers see neither success nor error. On top of that, onSubscribe is never called, which breaks the SingleSource contract, so operators downstream may misbehave as well. Any exception thrown by owner.action.invoke just escapes into the executor.

I'll call observer.onSubscribe before scheduling. I'll use Disposables.empty() because the action can't be cancelled once it is queued. Inside the runnable I'll wrap the invoke in try/catch, send any Throwable to onError and return, and otherwise emit onSuccess(Unit.INSTANCE). Keeping onSuccess outside the try means an exception thrown by a downstream consumer can't lead to a second signal. The early-return path that comes before the invoke still needs a look, since it probably still exits without signalling. Tests should check that success fires after the action runs, that a thrown exception reaches onError, and that only one terminal event is delivered.